When a parent has exactly one child player, the select-child screen opens that child's details automatically. Opening the child updates the player data, which delivers the list again and re-opens the child. The child should open only once, for the first list shown.

Right now the observer on loadChildPlayerList(loggedUser.parentId) submits the list to childPlayerAdapter. Whenever players has exactly one entry, it then calls loadPlayerDetail for that player. The task says opening the child updates the player data. So the LiveData probably emits again, the observer runs again, and loadPlayerDetail fires every time the data changes rather than once.

I'll fix this inside the observer. Before calling submitList, I check whether the adapter's currentList is already non-empty. Only when nothing has been shown yet does the single child get opened. The moreThanOneChild flag is still set on every emission, so its behaviour stays the same, including the existing quirk where an empty list sets it to true. An empty first emission leaves currentList empty, so the auto-open still happens when the first non-empty list with one child arrives.

I prefer this to a separate boolean field because the adapter already carries that state. A test should check that two emissions of a one-child list call loadPlayerDetail exactly once.